Badges on the feed screen pile up. Each time the count flow emits, a new number badge is drawn over the body layout without the old one going away, so the stale numbers stay stacked on screen. The dot badge on the title has the same problem. Setting up the feed list again starts a second submit job and a second collect job next to the ones already running, so work gets duplicated. Each update should replace what came before: one badge per anchor, and one pair of jobs running.

Right now `emit` in `FeedUpdateAction` builds a fresh `BadgeDrawable` for type 0 and for type 1 on every emission and attaches it with `BadgeUtils.attachBadgeDrawable`, to `binding.bodyLayout` and `binding.titleText` respectively. Nothing detaches the earlier drawable. Attaching adds an overlay, so old badges stay drawn under the new one. The list branch has a similar build-up. Each time it runs, it launches `SubmitDataJob` and `FeedCollectJob` in `fragment.lifecycleScope`. Those jobs end only when the fragment is destroyed, so a repeat pass leaves the earlier jobs still collecting into an adapter that has been replaced.

The smallest fix is to keep what was last created on the collector and clean it up before making the next one. I'll add nullable fields for the count badge and the dot badge. Before attaching a new badge, I detach the previous one from the same anchor it was attached to, then store the new one. Reusing a single drawable and only changing its number would also work. But the type 1 branch sets the dot's look from the emitted value and may call `clearNumber`, so swapping in a new drawable keeps each branch's setup as it is. For the jobs, I keep the two `Job` handles returned by `launch` and cancel both before launching again. On the first run the fields are null, and the safe calls skip the cleanup.

One caveat: this tracking lives on one `FeedUpdateAction` instance. If callers make a new instance for each collection, the state won't carry over, so the construction site still needs a look. A test should emit type 0 several times and check that the anchor's overlay holds exactly one badge showing the latest number. It should do the same for type 1. It should also run the list branch twice and check that the first pair of jobs is cancelled.